The fragment that shows the LMS timeline builds MyConstants objects that go nowhere: one in the static NewInstance factory is never used, and the view setup creates the field value twice in a row. This is clutter that confuses readers, and it should be tidied without changing behaviour.

In NewInstance, a local MyConstants is built and then ignored. The method only creates the fragment, puts "Unid" into a Bundle and sets the arguments. In the view setup, the myConstants field is assigned a new MyConstants just before setTitle("TimeLine"), then assigned again right after. The second assignment throws away the first object. Neither extra instance is read, so both are dead code. The only cost is an extra allocation and possibly whatever the MyConstants constructor does, which I should check for side effects before deleting.

I drop the unused local in the factory. I keep the first field assignment and delete the repeat, so myConstants is still set before anything reads it further down. I don't move the initialization into the field declaration, because that would change when it runs compared with getActivity(). Nothing else needs to change. A quick check that the timeline still loads, including the no-data text, is enough.